The App method that returns the user saved in preferences is named getUser_2. The name does not say what it does or how it differs from the user field. Callers should be able to see from the name that it reads the stored user and returns null when nobody is signed in.

Right now getUser_2 reads the "id" string from userSharedPreferences and returns null when it is empty. Otherwise it builds a UserBean. The startup code in App calls it to set isLogin and user. Elsewhere, TurntablePrefs uses it to build a per-user key, TWSettingAct's logout assigns its result to App.user, and AppTest asserts it is null on a fresh app. The "_2" suffix is unclear and hides that this reads stored data rather than returning the in-memory user. Renaming it to getStoredUser fixes the name without touching the behaviour. I won't add a wrapper or keep the old name as an alias, because a second name would keep the confusion alive.

Every call site has to change together, or the build breaks. That means the init code, TurntablePrefs, TWSettingAct including its Javadoc on logout, and AppTest. I still need to check the rest of the project for remaining references. The existing AppTest assertion that a fresh app returns null is enough to pin down the behaviour under the new name.